Every caller that reads a download task's repositories or resources has to cast the result of `getRepositories().get(0)` to `ResourceRepository`, or the result of `getResources().get(0)` to `DownloadResource`, before using it. The casts are noise repeated across the course download policy, players, fragments and resource getters. The calls should return the right element type directly, so call sites can use the first repository or resource without casting.

In this policy class, `openResource` and the two `onPopulateView` implementations each take `downloadTask.getRepositories().get(0)` and cast it to `ResourceRepository` before reading `getExtraData()`. That cast is needed only because the list the task hands back does not carry the element type. The same pattern shows up in `ResourceProvider`, `OfflineVideoResourceGetter`, `OfflineDocResourceGetter`, `CourseDownloadFragment`, `BaseResourceFragment` and both `CoursePlayerActivity` classes, and `getResources().get(0)` is cast to `DownloadResource` in the same way. I would rather fix the type at its source, so that `DownloadTask` returns lists typed as `ResourceRepository` and `DownloadResource`, than keep a cast at every site or add a helper that hides the cast. Probably only the declarations on `DownloadTask` and its fields need generic element types. That part still needs a look, as do any writers that add other kinds of element.

At each call site I only drop the cast. The JSON parsing, the `getString` versus `optString` choice and the catch blocks stay as they are. So an empty repository list still fails at `get(0)`, and a missing key still behaves as before. Tests should confirm that extra data still reaches `getExtraData()` through a typed list and that the project compiles with no unchecked warnings where these lists are populated.